The user-list presenters, and related loaders and repositories, refer to RxJava through opaque short names: the type `rx.j` and the methods `b(...)` and `a(...)`. This makes them hard to read and to keep right. The code should use RxJava's real public names (`Single`, `map`, `flatMap`, `Func1`) with no change in behaviour.

Right now `GroupMembersPresenter.fetchUsers` declares a return type of `j<List<UserItem>>`, imported as `rx.j`. It calls `.b(...)` with a raw `Func1` on the result of `api.getMembers(view4.getGroupId(), page)`. From how it is used, `j` is probably RxJava's `Single` and `b` is probably `map`. The unclear names hide that, and the overridden signature has to agree with `UsersListPresenter.fetchUsers`. So I can't rename this file by itself. The base presenter and every sibling presenter (likers, followers, followings, stream-item likers) need the same change so the overrides still line up. The interactors and loaders that build these `Single`s also use `rx.b.f` for `Func1` and `.a(...)` for `flatMap`, so they get the same treatment.

I'm keeping the raw `Func1` and the cast inside the mapper as they are. Changing the types is a separate job. The possible NullPointerException on `view4` before attach also stays as it is. The main thing to check is that everything compiles against RxJava's public `Single` API. A test should confirm that `fetchUsers` still emits mapped `UserItem`s for a page.